The network packet parsing code is full of casts that do nothing: values read as shorts are cast to short again, ints to int, bytes to byte. The same pattern shows up in a few other places, such as casting an int to float or long just to pass it to a method that widens it anyway. This clutter makes the parsing harder to read and triggers redundant-cast warnings. Please remove the no-op casts everywhere they appear. Packet decoding, stream alignment and every parsed value must stay exactly as they are now.

The parsing routines in NativeConnection read packets field by field from a DataInputStream, or from the `ns` stream object in the later handlers. Almost every read is wrapped in a cast to the type the read already returns. Examples are `(short) dis.readShort()` for item attack and defense, the nine base stats, status points and the eight `setRates` arguments. Others are `(int) dis.readInt()` inside `setBattleStats` and the action list entries, and `(byte)ns.readByte()` for the item slot number. The static helper `readShort(DataInputStream)` does the same: it returns `(short)dis.readShort()`. None of these casts changes a value. `DataInputStream.readShort` already returns a short, `readInt` an int, and `readByte` a byte. The casts only add noise and compiler warnings.

My plan is to delete each redundant cast and leave the read calls, their order and their count unchanged. Order matters a lot here. Comments in this code stress that the level, the slot ints and the eight `setRates` reads must all happen so the stream stays aligned. Removing a cast cannot move or drop a read, and Java still evaluates arguments left to right. Because of that, the `setRates` call and the three reads inside `setBattleStats` still consume the buffer in parameter order. I am not rewriting these into local variables or helper calls. That would be a real refactor with room for reordering mistakes, and the goal is only to remove dead syntax.

The `ns` reads in the server list, buff and inventory handlers need one check first. The stream type's `readShort` and `readByte` have to return short and byte. If either returned an int, the cast would be a real narrowing and the line would stop compiling without it. That would fail loudly at compile time, not silently, but I still want to confirm the signatures. The `"mob_" + (int) motionId + ".d4d"` concatenation needs a similar look. It compares `motionId != -1`, so motionId is probably an int or another signed integer type. For any of those, string concatenation gives the same decimal text with or without the cast. If motionId were a char, though, dropping the cast would print a character, not a number. I need to verify its declaration before touching it.

The same cleanup applies in the other files. `Fog.setRange((float) originX, (float) originY)` and `getHeightAtCell((float) cellX, (float) cellY, true)` pass ints where floats are expected. `Thread.sleep((long)sleepTime)` passes an int to a long parameter. Java applies these widening conversions implicitly, and the implicit conversion is identical to the explicit one. Any precision loss from int to float for very large coordinates already happens today and stays the same. I should also confirm these methods have no overloads that take an int. Without the cast, such an overload would be chosen and behaviour would change.

Edge cases mostly concern signedness, and the rule is simple. A negative short read from the stream stays a negative short whether or not it is recast. Likewise, a byte like the refine level keeps its sign. I am deliberately not adding masking or any unsigned interpretation, because that would change what the game sees for values such as a port over 32767. That question belongs to a separate decision.

For verification, a successful compile with no new warnings covers most of the risk. A useful test feeds a known byte buffer through the status, inventory, server list and buff parsers, with negative shorts and boundary ints included. It then asserts that the resulting fields match what the current code produces. That pins down both the values and the alignment, so any accidental reordering during the edit would show up immediately.